The vibration option does nothing you can feel. Game events never make the phone vibrate, and the only check on the option looks at an internal flag instead of what the device is asked to do. When vibration is switched on, a level ending, and probably a successful match, should vibrate the device. When it is off, the device should not vibrate at all. Players who enable the setting expect physical feedback, and the tests should check what the device actually receives.

Today the Settings code that ends a level only opens music track 5, and a match only opens a music track. Neither event asks for vibration, so the vibrationOn flag never reaches the device. The existing AudioTest, vibrationFollowsTheOption, hides this. It calls GameCanvas.setVolume itself and then checks MediaRenderer's haptics.enabled flag, which says nothing about whether anything vibrates during play. GameCanvas.setVolume seems to be the path that turns into a device vibrate call when the option is on. The name is unclear, but the new test relies on setVolume(300) ending up as vibrate(300). So I will call setVolume(300) where the level ends, and setVolume(100) after a match when made is true.

For the test I want to watch the real call, not a flag. I will wrap the host's MicroEmulator Device in a java.lang.reflect.Proxy that records the argument of vibrate and passes everything else to the real device. It will swallow init and destroy so the swap does not reset the host. The test runs twice, once with vibrationOn off and once on, in game mode 1. It starts level 1, presses through state 9 if the game shows it, and waits until subState is 1. Then it sets timeLeft to 0 and waits for gameState to leave 8. It expects 300 when the option is on and 0 when it is off. The off run comes first, so the 0 cannot be left over from the on run.

Since level code now reaches the device, LevelRulesTest has to start the Host in its @Before method. Otherwise those calls would probably fail with no device behind them.